In UpdateDialog's Builder, the setter parameters have awkward trailing-underscore names such as mTheme_ and canceledOnTouchOutside_. These names break the project's naming style and make the setters harder to read. The setters should use plain, conventional parameter names, and their behaviour should stay exactly the same.

The Builder's setTheme takes a parameter called mTheme_ and assigns it to this.mTheme. setCanceledOnTouchOutside takes canceledOnTouchOutside_ and assigns it to this.canceledOnTouchOutside. The underscores were probably added to avoid clashing with the field names. That is unnecessary, because each assignment already qualifies the field with this. I am renaming them to theme and canceledOnTouchOutside. Shadowing the field in the second setter is the usual Java builder idiom, and this. keeps the assignment correct. For setTheme I prefer theme over mTheme, because the m prefix belongs to fields, not parameters.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so callers do not need any change. Both setters still return this for chaining. The main thing to guard against is dropping the this. qualifier, which would turn canceledOnTouchOutside into a self-assignment. A simple builder test should check that both values reach the built dialog.